The Pelnovel fix screen still runs on its own private set of helpers and draft/pending types, while the project's shared edit model for Pelnovel fixes has moved elsewhere. Right now the screen and that shared model can drift apart: pending-item markers, the tray summary, variant issue counts, missing-item checks and series info rows are worked out in two places. I want the screen driven entirely by the shared edit model and its entry and form types, with no visible change in behaviour. The overview, variant editor, add-missing step and info step should look and act as they do today.

Today the composable holds three pieces of state that matter here. `pendingFixes` is a list of `PendingFix`, `variantDraft` is a `VariantDraft()`, and `missingDraft` is a `MissingDraft()`. All of the derived values go through `PelnovelFixLogic`. That object builds the pending-key set on the overview, the tray summary string, the variant issue count that sets the button label and dimming, the missing-item check, and the info-step changes. It also provides the list of info fields and each field's current value. The shared edit code now provides these same jobs under `PelnovelEdits`, with `PelnovelFixEntry`, `PelnovelFixVariantForm` and `PelnovelFixAddForm` as the entry and form types. Keeping the screen on the old names means two models to keep in step.

The move is mostly a rename at each call site. `pendingKeys` becomes `variantIds`, `summary` becomes `traySummary`, and `infoFields` and `currentValue` become `seriesRows` and `rowValue`. `countVariantIssues`, `checkMissing` and `infoChanges` keep their names but live on `PelnovelEdits`. I could keep `PelnovelFixLogic` as a thin wrapper that forwards to the shared code. That would avoid touching the screen, but it keeps the duplicate layer I'm trying to drop. The state types have to change anyway, because the shared functions take the new entry and form types. So I'm switching the screen over directly.

The one place that needs care is the initial variant form. `VariantDraft()` relied on its own defaults. `PelnovelFixVariantForm` gets explicit positional arguments: `false`, `""`, `""`, `false`, `0x2130`. What each slot means, and especially that last number, is unclear from the call alone. I need to check against the form's declaration that these values give the same "empty" state the old draft had. If they don't, `countVariantIssues` could report issues on a freshly opened variant, or the editor could show prefilled text. `PelnovelFixAddForm()` uses its defaults, which I should likewise confirm match the old `MissingDraft()`.

The caching contract on `pendingFixes` has to survive the change. The comment is explicit: the list is always replaced, never mutated, and `remember(pendingFixes.value)` recomputes `pendingKeys` only when a new instance arrives. `variantIds` must therefore be a pure function of the list it gets. Every place that appends or removes entries must keep building a fresh list of `PelnovelFixEntry`. `checkMissing` still receives the draft, `currentDetail.items`, the pending list and `isSeries` in that order, and it is still rebuilt on each recomposition so the error text follows typing. `infoChanges` still takes the series and the snapshot map `infoInputs`. The display rules in the info rows depend on the field objects that `seriesRows` yields. That covers the amber "没填" for empty values, raw months, secretEvery phrasing, and unit suffixes. I'll check that the fields still expose the key and unit the row code reads.

Other code in this file that builds or reads pending entries and drafts probably needs the same type change. That includes confirm handlers, removal from the tray and the submit path. I'll search the file for every `PendingFix`, `VariantDraft`, `MissingDraft` and `PelnovelFixLogic` reference so none remain. Nothing outside this file should need to change.

Tests should pin down a few things. `variantIds` returns the keys of variant entries in a pending list. `traySummary` produces the same text the old summary did for mixed pending lists. `countVariantIssues` returns zero-issue behaviour for the screen's initial variant form where the old default did. `checkMissing` flags a duplicate that appears either in the loaded items or among pending entries. `infoChanges` returns only rows whose typed value differs from `rowValue`.